The MusicList class doesn't offer the accessor names that the new play controller, the list listeners and the radio code expect. Those callers need to read songs, names and radio ids directly from a list. Without these accessors they don't compile.

Right now MusicList exposes getMusic(location) and getDisplayName(). It also keeps the raw displayName field and the musics and count fields. A radio list keeps its radio id in count, and that value is saved in the "radioid" column. Callers elsewhere expect other names: get(int), getMusicList(), getMusics(), getShowName(), and a radio-id getter and setter. The simplest fix is to add thin aliases over the members that already exist. I could add a separate radioId field the way RadioInfo now does, but that would break the mapping from count to the radioid column, so the radio-id accessors read and write count. getMusicList and getMusics return the live list, not a copy, and I'll say so in the javadoc because callers can change it.

One edge case: setRadioId changes count, so on a list that is not a radio list it overwrites whatever else count means. Tests should check that get(i) matches getMusic(i) and that getShowName matches getDisplayName, including the fallback when the raw name is null. They should also check that setRadioId is visible through getRadioId and through whatever persists count. I still need to check which callers expect a copy.